CollectWorksActivity no longer compiles. Shared pieces it depends on have been renamed. The request view model now exposes different names for its collect-entry and tag-list streams and for its load, tag-fetch, delete and save calls. The JSON array helper renamed its indexed object accessor. The shared action-bar binding spells its toolbar view differently. The screen should build again against those names and keep behaving exactly as it does now: it loads the entry and tags, shows the tag chips, saves, deletes and hides the delete menu. Other screens are being updated to the same names at the same time.

This activity talks to its request view model through the two observed streams, collectResult and tagsResult. It calls requestCollect(id) and requestTags() once the id and categoryId extras are read. deleteCollect and saveCollect run from the click handler. joinTags walks wantItems and reads "tagValue" through JsonArrayUtil.getJSONObject. hideDeleteMenu reaches into mBinding.actionBar.toolbar. The view model, the JSON helper and the included action-bar layout have all been renamed underneath it, so every one of these references is broken.

The fix is a straight rename at each call site. The streams become collectLiveData and tagListLiveData, and the calls become onCollectData, getTags, onDelete and onSave. The helper becomes getJSONObjectAt, and the toolbar view becomes toolBar. I could add alias properties or wrapper functions in the view model to keep the old names alive. That would leave two spellings for the same thing. The sibling screens are already moving to the new names: CollectEditActivity and UploadForumActivity switch to toolBar, and UploadForumActivity switches to getJSONObjectAt. So I update this caller the same way rather than shim it.

Nothing about behaviour should move. The observers still check for Resource.Success and toast the error otherwise. onDelete keeps the same position argument and message callback, so the result intent with "state" 0 and result code 1 is untouched. onSave takes the same arguments in the same order, including the joined tags string with its ";" separators. I need to confirm that the renamed view model methods really keep those signatures and callback shapes. That applies especially to the lambda on onDelete, and to whether getJSONObjectAt returns null or throws on a bad index the way the old accessor did. If the helper's contract changed, joinTags could start failing on malformed tag entries.

The real test is that the module compiles. Beyond that, a quick pass over the screen should confirm that the entry and tags load, delete returns the same result to the caller, and save sends the same tag string. The menu check matters too: the delete item is hidden when it should be. That shows the toolBar binding resolves to the same view.